The input-handling code in the simulator's GL view has some noisy expressions: the touch handlers cast the pointer X coordinate with a stray unary plus, and the joystick check carries a redundant pair of parentheses. Behaviour is correct, but the odd forms read like typos and invite confusion during review. Tidy them so the code says plainly what it does, with no change in behaviour.

In onTouchEvent, the down, up and move branches pass coordinates to LeoFSRender.onTouchDown, onTouchUp and onTouchMove as `(int)+event.getX(index)`, or `(int)+event.getX(i)` in the move loop. The plus is a unary plus on a float, so the value is unchanged and truncation to int happens as usual. Only X has it; Y is written as a plain cast. The asymmetry makes a reader wonder whether an offset was meant and got lost. I'm treating it as noise, since there's nothing to indicate an intended offset. Likewise, the double parentheses around LeoFSSimActivity.enableJoystick in onGenericMotionEvent do nothing.

The fix is simply to drop the unary plus in all three call sites and the extra parentheses, leaving the casts and arguments otherwise alone. Pointer ids, the per-pointer move loop and `handled = false` in the default branch stay as they are. The same kind of cleanup happens in CopyFilesTask's progress calculation, where redundant double casts go. Since semantics don't change, no new test is strictly needed; at most a check that touch coordinates arriving at LeoFSRender match the truncated getX/getY values would pin it down.